The store that resolves a definition by id is reached under different method names depending on the caller. Here `alternateStore` uses `lookup`, while the shared loader handle elsewhere uses `loadGroup` for what appears to be the same kind of id-to-entry fetch. The entry's `createModel` also does not say that it builds the model for a placed location. The wanted outcome is one consistent, descriptive name for each operation at every call site, with no change in behaviour, so readers can tell the calls are the same operation.

In this class, four model-building paths share the same branch. When `locTypeBg * 1795407587 == 2`, the code fetches an entry from `alternateStore` by `modelGroupBc * -885699141`, passing a constant second argument of `-1620855877`. It then asks that entry to build a `RenderModel` from the actor, key, render source, value reader, animator and `effectHj`, with a trailing byte that differs per site (22, 123, 87, 105). The purpose of that byte and of the multiplied constants is unclear, so I leave every argument exactly as it is. A null model sets `lastLoadMissing` and returns null, and that handling stays as it is too.

The problem is naming, not logic. Other callers fetch through `ResourceLoader4.loaderHandle.loadGroup` with the same `-1620855877` argument and get back a `CacheEntry2`: script commands, entity definition updates in the view code, and NPC and object spawning in the scene region code. Here the fetch is called `lookup`. I am settling on `getEntry` for the fetch at all of these sites, since the result is an entry, not a loaded group. I am also renaming `createModel` to `getModelForLocation` so the name says what it builds. A wrapper or alias under the old names would keep two spellings of one operation alive, so I rename in place instead.

The declarations have to be renamed alongside the calls. I still need to check whether `alternateStore` has the same type as `loaderHandle` (probably), and search for any remaining `lookup`, `loadGroup` or `createModel` callers, including any overrides. There is no behaviour to test. The checks are that the build compiles with no stale references, and that the locTypeBg 2 path still returns null and sets `lastLoadMissing` when the model is missing.